The click handler for the create/edit playlist screen still refers to the screen's views through an older binding class and a privacy field name that no longer match the screen's current binding. That binding now exposes the privacy choice under a different name, so this handler no longer lines up with it. Saving a new playlist or updating an existing one must keep reading the title, description and privacy choice correctly. Public is still chosen only when the privacy text exactly matches the localized "public" label. Nothing the user sees should change.

In the branch that saves a playlist, ClickDispatcher reads the create/edit activity's binding three times, once each for description, privacy and title. It does this both when editing an existing playlist and when creating a new one. Each read checks for null and calls CurrentUserKt.throwUninitialized("binding") if the binding is missing. Each binding is currently typed as CreatePlaylistBinding. The privacy text comes from a field called privacyDropdown, cast to AutoCompleteTextView. The playlist is public only when that text equals getString(R.string.text_public).

The screen's binding is now ActivityCreatePlaylistBinding. It holds root, privacyInput, submitButton, descriptionInput, titleInput, loadingLayout, privacyLayout, toolbar, headerText, secondaryLabel and tertiaryLabel. There is no privacyDropdown field on it, so the handler no longer matches the binding the activity is meant to hold. The fix is to retype every local that holds createPlaylistActivity.binding in both branches, and to read privacyInput where privacyDropdown was read. descriptionInput keeps its name, so those reads stay the same apart from the type.

I considered keeping the old class as an alias, but two names for one binding would only spread confusion. The new binding's fields other than root are all typed Object, so the existing casts to TextInputEditText and AutoCompleteTextView still do the real work, and they remain as they are. The null checks, the exact-match comparison against the localized label and the throwUninitialized messages all stay unchanged. In the create branch, the episode id from extraLazy is still boxed and passed along, and its handling is untouched too. Users should see identical behaviour.

Other code also needs a look. The activity's own binding field type, its inflation code, and anything else that touches privacyDropdown or CreatePlaylistBinding probably have to move together. Otherwise the field read here will not be typed ActivityCreatePlaylistBinding and compilation fails. The activity also probably uses the other views, such as submitButton, loadingLayout and toolbar, through the same binding, so I should check those usages for renamed fields as well. A test should drive both the edit and create paths with a populated binding. It should assert that the privacy value is read from privacyInput and becomes public only on an exact match with R.string.text_public, including a near-match such as different case staying private. It should also confirm that a missing binding still ends in the uninitialized-"binding" failure.